The dialog text-sizing code in GotoFacebook, in the Merge Account dialog and in the unlock screen, passes a bare `0` as the unit argument. This happens both to `setTextSize` and to the `DebugLog.sizeTextAndScale` / `sizeTextAndGetTypeface` helpers. A reader has to know or look up that `0` means raw pixels. Several sibling screens already spell the unit out in places, so the codebase is inconsistent. I want every one of these call sites to state the pixel unit explicitly, with no change to how text is rendered. That makes the sizing intent obvious and keeps this activity consistent with the rest.

Today GotoFacebook sizes its dialog text in two places. One is the Merge Account dialog (tv1, tv2, confirm). The other is the unlock layout (tv_title, tv_unlock_text, tv_text1..3, permission, noBtn). Each call passes the integer `0` as the unit, both to `TextView.setTextSize(int, float)` and to the `DebugLog` helpers that take a unit parameter. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the text is sized in raw pixels. The sizes are already scaled from the screen info, and that part is correct. The problem is readability. A literal `0` looks like "no size" or a default, and a maintainer could easily "fix" it to sp and break the layout.

The fix is to import `android.util.TypedValue` and replace every literal `0` unit with `TypedValue.COMPLEX_UNIT_PX`. This covers both the direct `setTextSize` calls and the unit arguments handed to `sizeTextAndScale` and `sizeTextAndGetTypeface`. Because the constant's value is `0`, the behaviour is identical. I won't switch to `setTextSize(float)`, which defaults to sp, or to another unit, because the scaled values are computed as pixels. I also won't add a local alias constant, because the framework constant is what the other screens already use.

I have to be careful to change only the unit arguments and not the other numeric arguments near them. Those are the design sizes 40, 30 and 25, plus `original_height` and `original_font`, and they must stay exactly as they are. Some sibling activities still have the same pattern: GotChallenged, UnlockVIP, SpecialDeal, CoinStore and SpecialOffer pass `0` to `sizeTextAndGetTypeface`, and GotChallenged also passes it to `setTextSize` along with a comment explaining the magic zero. Those should get the same treatment so the convention is uniform, and that comment can then drop its "unit 0" wording. Other callers of these `DebugLog` helpers probably exist elsewhere and still need a look.

Since this is a pure readability change, a test should confirm there is no visual regression. A useful check is that, after layout, the text sizes of these views equal the scaled pixel values computed from the screen info, not sp-converted ones. A grep for the helper calls with a literal `0` unit should come back empty.